The content list shows duplicated items. Whenever the network-change broadcast fires while the device is online, the fragment re-requests the current page, even if that page loaded fine and is already on screen, so its items get appended a second time. Reconnecting should only re-fetch a page whose request actually failed. Starting a fresh first-page load should not race with an older in-flight request. Returning to the screen while a page load is still pending should pick that load back up instead of leaving the list stuck loading.

Right now `internetReceiver` calls `loadContentList(getLastPage(), filterSelected, …)` whenever `StaticMethods.isNetworkAvailable` reports a connection. Connectivity broadcasts can arrive for many reasons, including when the receiver is registered again in `onResume` through `manageReceiver(true)`. So a page that already succeeded is requested again and appended. The trigger has no idea whether the last request failed. I plan to track that state in a `pageRequestFailed` field. It gets set to true in `onError` before the `getFragmentIsShowing()` early return, so the failure is recorded even when the fragment is hidden. It gets cleared at the start of `onSuccessJSONObject`. The receiver then reloads only when the network is up and the flag is set. A simple boolean is enough because only one page request matters at a time. Counting or deduplicating items after the fact would hide the bug instead of removing the cause.

A second issue is that `apiClient` is simply replaced on each call. When page 1 is requested again, for example on a filter change, an older request can still complete and add stale results. I plan to call `apiClient?.cancelRequest()` before building a new client when `lastPage == 1`. I will leave later pages alone so normal pagination is not interrupted. Whether a cancelled request still triggers `onError`, which would set the flag, needs a look.

In `onResume`, if `getEndlessListener()?.isLoading` is still true, the previous request probably never returned while the fragment was away, so I call `retry()`. Tests should check three things: a connectivity broadcast after a successful page leaves the item count unchanged, a broadcast after a failure reloads exactly that page once, and resuming with a pending load issues one new request.